The moment share screen does not build. Its Glide calls go through single-letter methods such as g(), d(), j() and b(), which the Glide API does not provide. It also imports BasePresenter from a package that no longer holds the class. The avatar should load center-cropped with a default avatar on error, and the moment image should load as a bitmap with a thumbnail placeholder. That way the screen compiles again and the share flow can be exercised.

Right now ActionShareActivity takes the MomentModel from the intent and loads the avatar with Glide.with(this).load(...).g().d(...). It loads the moment picture with .j().b(...) into a SimpleTarget<Bitmap>, and its onResourceReady sizes the view from the bitmap through ImageUtils.getFitHeight. Those one-letter names are not real Glide methods, so I can only match them to real ones from how they are used. The avatar call passes R.drawable.default_avatar, which reads like an error fallback, so g() is probably centerCrop() and d() is error(). The target is typed SimpleTarget<Bitmap>, which only works if the request is asBitmap(), so j() must be asBitmap(). A thumbnail icon shown while loading suits placeholder(), so b() is that. ShareSegmentActivity uses d() with a placeholder drawable and needs error() as well, which supports reading d() the same way here. The BasePresenter import also has to point at com.pelrorex.tryfits.common.presenter, matching the other activities.

I keep the behavior as it is and do not restructure anything. The missing-extra NullPointerException that the comment warns about is outside this change. A Robolectric test should start the activity with a real moment, wait until momentImageView has a drawable, and check that its height equals the screen width times the image's aspect ratio. That only passes if the bitmap target fires, so the asBitmap() mapping matters. The same test then covers the tap that opens the image page and the QQ share path.